CurrencyHelper's shared singleton is reached through `INSTANCE`, while NumberFormatter in the same code is reached through `instance`. The mixed spelling makes callers easy to get wrong. CurrencyHelper should be reached as `CurrencyHelper.instance` everywhere, with no change in how amounts are shown.

In RoundOffWatcher, both branches of the round-off check work the same way. One sets `activity.roundOffError` to false and formats `priceValue`. The other sets it to true and formats `amount`. Each writes into `binding.tvRoundAmount` through `FormattedAmountSetter.setFormattedAmountText`, and each passes the CurrencyHelper singleton it reads from `CurrencyHelper.INSTANCE`. I am renaming that accessor to `instance` so it matches `NumberFormatter.instance`. Here that means changing the reference in both branches. The arguments, the order and the error flag stay exactly as they are.

I could keep `INSTANCE` as an alias next to the new name. That would leave two spellings in use, and the inconsistency would continue. Callers in other classes change in the same sweep, such as the click listeners calling `openClientDetail`, the adapters calling `withBracketTag`, and the toolbar setup. Some CurrencyHelper and NumberFormatter references elsewhere still use the other spelling, and those still need a look. Tests should confirm that the project builds and that `tvRoundAmount` text and `roundOffError` are the same as before in both branches.